The linearity analysis in NParamNode gets some expressions wrong. A product where one factor is neither constant nor linear can still be reported as linear. Division by a constant and negation of a variable do not record which variable the linear form depends on. Downstream code then treats these expressions incorrectly.

In the multiplication branch, the loop over child nodes folds each linear factor's coefficient into linearCoefB. When a child fails the check, nothing happens, so bIsLinear stays true even though the product is no longer linear. The fix is an else that clears bIsLinear for that case, so one non-linear factor makes the whole product non-linear. I still need to check that the surrounding loop doesn't set the flag back.

The division-by-constant branch and the __negate branch compute linearCoefA and linearCoefB from nodes[0], but they never set linearAcqVar. Any consumer that reads which variable the linear form depends on gets a stale or null value. When nodes[0].GetObject() is a Variable, I assign linearAcqVar from it, matching what I believe the other branches already do. When it is not, for example a nested linear subexpression, I leave linearAcqVar unchanged. Probably that subexpression's own variable should be propagated as well, and I should look at how it is tracked. Tests should cover three cases: x*f(x) with f non-linear reporting non-linear, -x reporting x as its variable, and x/2 doing the same.